When a saved Gann Box record is cut short and loading stops partway, for example before the Gann type flags, the box comes back in a broken state and its fan lines are not drawn. The truncated record should still give a usable Gann Box that draws, not a blank or partial tool on the chart.

GannBox.loadTemplateObject parses the record field by field inside a try block. When a field is missing, the exception is caught and only a "GannBox : LoadTemplateObject" message is printed. The Gann type flags are left at whatever the constructor set. If neither m_bSqureofNine nor m_bSquareFanLines ends up true, drawTools probably has no type to draw, so m_objLineArray[4] is never filled. I could push defaults into the constructor. But fixing it in the catch only affects the failed-load path and leaves normal loads alone. The rule there is simple: if the load did not switch on square-of-nine, turn on square fan lines, so exactly one type is active.

Edge case: a record that fails after the flags were read. In that case the flags are already set, and deriving m_bSquareFanLines from m_bSqureofNine still keeps one type. The test loads a record that ends after the chart fields, then calls drawTools on the EDT against a BufferedImage using the price pane plotter. It asserts that m_objLineArray[4] is non-null, which shows fan lines were drawn.